The composable content lambdas, including the period picker's, call the Compose runtime's Composer through unclear one-letter methods, such as A, m, J, H and B. Anyone reading them has to guess what each call does, which makes the skip logic and the remembered-callback caching hard to follow or review. I want these call sites to use the runtime's own descriptive Composer method names, with the arguments in the order those methods expect. Behaviour must stay exactly as it is today: the same skipping, the same caching and the same rendered sheet.

Each of the period picker's two lambda bodies checks whether to run with composer.A, passing first the low flag bit (intValue & 1) and then whether the low two bits differ from 2. If that check fails, it calls composer.m to skip. The second body also caches its DispatchingLambda. It asks composer.J whether the fragment changed and reads the slot with composer.H. When the fragment changed or the slot holds Composer.Companion.getEmpty(), it builds a new lambda and stores it with composer.B. These are the runtime's skip check, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The only problem is that the call sites do not say so.

I am moving every call site to those descriptive names. The part that needs care is the skip check. shouldExecute takes the boolean first and the flag bit second, the opposite of A. So I swap the two arguments rather than just renaming, and keep each expression as it is. In this file the boolean is built from a ternary with falseFlag, and that expression has to stay intact. Mixing the old and new names would leave the code half-readable, so the same rename applies in the sibling content classes too, such as EditTemplateContent, ApplicationStatusContent and OrderCardWelcomeContent. In ApplicationStatusContent the replace-group calls r and o also become startReplaceGroup and endReplaceGroup. Nearby comments still mention J and H by letter and probably need a look so they match the new names.

A test should pin down that behaviour does not change. With flags whose low two bits equal 2 and a composer that is able to skip, the body should skip. With any other flags it should compose the surface and the modal sheet. Recomposing with the same fragment should hand the sheet host the same cached callback instance. A different fragment should get a new one.